Two problems in the form metadata helpers need fixing. First, `FormHelper.getEntityNameMap` fails when the requested numbers produce more than one name row for the same id in a language, for example "bill_b" together with "bill_b_list". Second, `getEntAppMap` credits an all-user app with an entity it only relates to, whenever some other all-user app lists that entity. Entity names and app-to-entity permission maps must be correct, and lookups must not crash.

In `getEntityNameMap`, the per-language maps are built with `Collectors.toMap`. That collector throws on a duplicate key and also rejects null values. Asking for "bill_b" and "bill_b_list" probably returns repeated rows for the same fid and language, so the call blows up. I'll collect into a plain `HashMap` with put semantics instead: repeats just overwrite, and a null name no longer throws. The result stays keyed by fid, so the test should still get exactly {"bill_b": "Bill"}.

In `getEntAppMap`, the all-user relation rows from t_meta_bizunitrelform are filtered by joining with the t_perm_alluserappent-derived set on form id only. So if AU lists bd_a, every all-user app that relates E1 survives the filter, even if it never listed bd_a itself. The comment already says the same entity must be listed for that app, so the join also needs to match `burf_appid` to `entapp_appid`. That is the same pairing the later `entIdPubAppIdOnlyAllUserAppDS` join already uses. The test adds A2, treated as another all-user app, which relates E1 but has no t_perm_alluserappent row. The test then pins that bd_a still maps only to A1, AU and SYS.

While in these methods I'm also closing the DataSets that are iterated and then dropped. In `AppHelper.getAppIdOriMapDataSet`, I'll pass an empty parameter array when `fdeploystatus` is null, because in that case the SQL has no placeholder.